Every HTTP call site in the app wraps its address in a server-rewrite helper by hand. That is easy to forget on new requests and clutters each call. Server redirection should apply to every request made through a client automatically, so call sites can use plain addresses.

Right now fetchFromRemote builds its request with httpClient.get(Servers.url(baseUrl)). The page it downloads is scanned with regexes for the archive link and the release notes. The same wrapping is repeated in the download step, the leaderboard, the update checker, the match coroutines, login and the player info loader. Each caller has to remember to rewrite the address itself. I would rather do it once, while each HttpClient is being configured, so a Servers.redirect hook on the config handles every request. This dialog's client is built in DownloadPrescriptsDialog's configurer, and that configurer gets the hook, so here I just pass baseUrl directly and drop the now-unused Servers import.

One edge case is that the archive URL taken out of the page is passed straight to get in the download step. With the hook on the client it should still be rewritten. Every other client, including the Java-side MatchDialog and DownloadPrescriptsDialog configurers, needs the same hook so that no path loses its redirect. A test should check that a request for a plain address made through a configured client reaches the redirected host. It should cover both the page fetch and the follow-up archive download.